The row content classes name their remembered derived states in confusing ways. The read-only row calls its retail-total state `labelState`. The navigable row uses `labelState`, `labelStateFirst` and `getN` for a discounted price, a total price and a tap action. Rename these, and the comments that describe them, so each name says what the value holds and readers can tell the states apart.

In RetailDisplayPlainItemContent, the value remembered inside the replace group is keyed on `display.quantity`. It is a `derivedStateOf(CalculateRetailTotalStrategy(display))`, created again only when that key changes or the slot is empty, and then passed to `RetailTotalsContentLambda`. It holds a retail total, but it is called `labelState`. The class doc and the inline comment also call it "the label". In the sibling RetailDisplayItemContent, the names are worse: `labelState` is the discounted price, `labelStateFirst` is the total price, and `getN` is the `ItemDetailsAction`. Renaming them to `priceState`, `totalState` and `tapAction` in that file means the plain row should use `totalState` too, so the two read the same way.

The work is a rename of locals plus comment wording, nothing more. Group keys, `composer.changed` calls, the remembered-value logic and the lambda arguments all stay as they are. The only thing to check is that each rename reaches every use: the declaration, the lambda constructor argument, and both comments. Behaviour does not change, so a test only needs to confirm that the code still compiles and the existing rows still render the same totals.